When a user picks an audio or video item, the player receives its title and link exactly as stored, surrounding whitespace included. Links are only judged playable after trimming, so a padded link passes that check and then reaches the player untrimmed. Both screens should hand over trimmed values.

Today the audio fragment already calls SzzdData.toChannel, but SzzdData does not provide it. The video fragment calls SzzdData.fromChannel and reads title and url as properties. Neither path trims. isPlayableUrl trims a link before checking it, so what gets validated differs from what MediaPlayerActivity.createIntent receives. I'll add toChannel to the SzzdData companion. It takes a media.Channel and returns a new Channel with TextTrimmer.trim applied to both title() and url(), the same trimming isPlayableUrl uses.

Both fragments then share one conversion. They switch to media.Channel and to title() and url() instead of name and properties, and the video fragment passes videoItem.subtitle(). Whether fromChannel still has other callers needs a look. A test should feed a Channel with leading and trailing whitespace in both fields and assert that both come back trimmed. It should also check that an already clean Channel comes back unchanged.